The test helper that stands up a local proxy for the connectivity check only accepts a fixed status and body. The network activity test has to tear down the helper's handler and register its own just to switch the status between requests. The helper should serve a status that can change per request, with no body, and the tests using it should read cleanly.

Today serveAsProxy in TestSupport takes an int status and a String body. It writes the body in UTF-8 and sends a length of -1 when the body is empty. Every caller passes an empty body, so that parameter carries no meaning. NetworkActivityTest needs the status to follow an atomic holder across requests, so it calls the helper, removes the "/" context, and builds a duplicate handler. I'll change the helper to take an IntSupplier that is read on each exchange and always send -1, which means no body. That lets NetworkActivityTest pass checkStatus::get and ConnectInfoFragmentTest pass fixed lambdas for 204 and 302. The StandardCharsets import becomes unused.

I'm also tidying ExportFragmentTest. It imports List and MainActivityTest without using them, probably, and writes the fully qualified MyScanResult twice inside casts. I'll import MyScanResult and drop the two unused imports. The assertions on the empty SSID and channelWidth stay the same. The tests should still show that 204 hides the button, 302 offers the portal login, and a changed status is picked up by the next request.